Other code, such as an adapter or a view-type registry, needs to know which row layout the text input field view holder inflates. Today that layout is only passed inline to the superclass constructor, so callers have to hard-code the same layout resource separately. That copy can drift out of sync with the holder.

Right now TextInputFieldViewHolderSelroRa passes R.layout.stub_oao_component_view straight into the SelroRaBaseInputFieldViewHolder constructor. Nothing outside the class can refer to that choice. Any code that maps this holder to a layout or view type has to repeat the resource, and two copies can silently diverge. I'll expose the layout as a public static final int on the holder, with a short doc comment, and have the constructor pass that constant to super. The holder then stays the single owner of its layout. I prefer this to adding an accessor on the base class because a compile-time constant can be read without building an instance, which is likely what a registry needs.

Inflation behaviour does not change, since the same resource still reaches the superclass. The other places that currently hard-code stub_oao_component_view for this holder probably need to switch to the constant, and I still need to check them. A simple test should assert that LAYOUT_ID equals R.layout.stub_oao_component_view and that the constructed holder inflates that layout.